The shared helper that resolves string resources, often with format arguments, is named as if it only fetches a raw resource string. Callers such as the family invite attachment's status text and description should use a name that says it formats, so call sites read clearly, with unchanged output.

Today FamilyInviteJoinAttachment calls CommonUtils2.getStringRes in getStatusStr, once per status: REJECTED, ACCEPTED, WAIT and EXPIRED, with an empty string otherwise. It calls it again in getDesc for hint_family_invite_join. Elsewhere the same helper takes format arguments, as in gift_send with the count and name, or ask_other with from and to. So the name hides what it really does. I am renaming the helper to getFormattedString and moving every caller to it in one sweep. That covers union share statuses, red packet tips, gift descriptions and the game title builder. I am not adding a second helper beside the old one, because a single name avoids two ways of doing the same thing.

This should be a pure rename. The status mapping, the else branch and the fixed description stay as they are. I still need to check whether the helper formats even when given no arguments, because a resource holding a literal percent sign would then behave differently. Tests should confirm that each status still maps to its string and that getDesc returns the same hint whatever isFull is.